The screen tests for the menu, option, button and More sheets all lean on helpers that live inside other test classes. They use ButtonScreenTest for the sheet lookup and the recorded service messages, and ScreensOpenTest for database cleanup. Every sheet lookup also needs a cast at the call site. This cross-wiring makes each test class depend on another test's internals, and it makes shared setup and teardown hard to keep consistent. The wanted outcome is one shared place for this test scaffolding, so each screen test reads cleanly and stays independent.

Right now MenuScreenTest imports `sheet` from ButtonScreenTest. That helper idles the looper, runs pending fragment transactions and returns the fragment tagged "tag" as a plain Fragment, so every caller casts it to ItemsFragment or MenuSettingsFragment. Teardown calls ScreensOpenTest.dropDatabase(). Before pasting, the test clears ButtonScreenTest.sent, a static list that a recording Messenger fills. So MenuScreenTest depends on two other test classes for plumbing that has nothing to do with them.

I'm moving this scaffolding into one shared rig, ScreenRig. It gets a static generic `sheet` whose return type is inferred from the assignment, which removes the casts. It gets a static `reset()` for teardown. A rig instance owns the received messages as `got`. ButtonScreenTest keeps `serviceRunning()` and `last()` as thin wrappers over a static `rig` field, so existing callers like `last(111)` in this file still work. Here I only swap the import, drop the casts, call ScreenRig.reset() in tearDown and clear `ButtonScreenTest.rig.got` instead of `sent`. I'm not turning every test into a subclass of a base class. Static helpers keep the existing call sites almost unchanged.

One edge case: `rig` only exists once serviceRunning() has run. MenuScreenTest's setup probably calls it already, but that needs a check, or `rig.got` will throw. The other screen tests need the same edits. MoreSheetTest also needs care with night mode recreating activities. The tests themselves should keep asserting exactly what they did before. What matters is that each still finds its sheet and sees the right last message after the move.